The clipboard data-source interface for the note editor is nested inside the edit-check state class, which is an odd home for it. Text holding is a general concern of the note core. It should live as a standalone type in a text package so that callers depend on it directly and not on unrelated edit-check state.

NoteEditView wires the editor's copy and paste to the system clipboard by passing an anonymous EditCheckState.TextHolder to note.setDataSource. Its getText reads only the first clip item, coerced to text, and returns "" for an absent or empty clip. That behaviour stays as it is. The only thing wrong is where the interface lives. Reaching through EditCheckState ties this view to a class whose purpose is edit checking, not text supply. I am moving TextHolder to its own top-level type in cn.norvavio.note.core.text. Here I swap the import and drop the qualifier. I am not aliasing or keeping a deprecated nested copy, because that would leave two types that look identical but are distinct, and implementations would stop matching setDataSource's parameter.

Elsewhere, NoteCore's setDataSource signature and any other implementers or callers of the nested type need the same update. I should search the whole project for EditCheckState.TextHolder. If EditCheckState keeps no other users, its import may go too. No behaviour changes, so it is enough that the project compiles and the existing copy and paste behaviour still holds, including the empty-clip case returning "".